Every fragment guards against double taps with its own flag and its own setter: inProgress/prepareTransition, startButton, locked/startAction, busy/markBusy, loading/prepareReload, clickInProgress/beginClick. Click handlers can't be read or written consistently. I want one shared click-lock concept used the same way everywhere, starting with the feature banner listener.

The banner listener returns early, after calling FeatureAdapter.getTag(), when holder.fragment.inProgress is set. Otherwise it tracks the analytics and Karte events, calls prepareTransition, and then routes by URL or by issueId. Other listeners and fragments do the same guard-then-set dance under other names, and the retry handlers reuse it for reloads. Each new handler has to learn which name its fragment happens to use. I'm moving everything to a single buttonClickLocked field and a lockButtonClick() setter, which the listeners shown reach through a BaseFragment reference or a RenteNorFragment subclass. I'm not adding a per-fragment alias, because that would keep the inconsistency alive.

In this file only the check and the setter call are renamed. The order stays the same: the guard still comes before tracking, and the lock is still set before routing. Comments that still name the old flags should be updated too. A test should pin down that a second tap while the lock is set does nothing, and that the first tap sets the lock. Where the lock gets cleared afterwards still needs a look, so that the old reset paths now clear buttonClickLocked.